The fragment-bound API callback has an unclear name, ApiCallback2, which says nothing about what sets it apart from ApiCallback. List and detail fragments should use a callback type whose name states that it is tied to a fragment, so readers know which one to pick.

EventListFragment's loadPage builds a GetEvents request and passes an anonymous ApiCallback2 subclass constructed with `this`, the fragment. The same pattern appears in FollowingFragment, FollowersFragment, MutualFollowersFragment, the people, club and channel search fragments, and CreateEventFragment. The file also imports the plain ApiCallback alongside it. The "2" suffix hides the one thing that matters: this variant takes a fragment. Renaming it to FragmentCallback makes call sites read correctly. A rename is simpler than merging it into ApiCallback, which still has its own uses.

The rename is purely mechanical. Here, only the import and the anonymous class's base type change. onSuccess and the handling of currentRequest stay as they are. The class itself needs renaming in base.api, and every user has to switch over, including the follower fragment being moved to ProfileFollowersFragment. No behaviour test is needed. A build that compiles with no leftover ApiCallback2 references is the check.